When a user closes the video player with the back key, the activity finishes and is destroyed. We need to know that the underlying Media3 player is released at that point too and does not keep running in the background. A player that is never released holds its playback thread and decoders, wastes resources, and can leak across sessions. What we want is a guarantee: closing and destroying the player screen releases its Media3 player, and a regression test that fails if this ever stops being true.

The existing back-key test closes the player and checks only that playback stops after pause. It never goes through stop and destroy, and it never checks that the ExoPlayer behind the media controller is released. A paused player is not a released one. Its playback looper thread keeps running until release is called. So the current tests would still pass if the teardown path forgot to release the player.

I'll add a sibling test that follows the same route. It starts movie 101 for the "09120000179" account through PlayerSettingsTest.startPlayer, presses back once to get past the gesture guide, and waits up to 30 seconds for playback. It presses back again before the question at 5 seconds and waits for isFinishing. Then it drives pause, stop and destroy through ShadowInstrumentation. It casts the controller's getPlayer() to ExoPlayer, so it probably relies on the controller handing back the real ExoPlayer in tests.

For the release signal I take the thread of getPlaybackLooper(), read after destroy has been called, and wait up to 5 seconds for it to stop being alive. Thread death is what release actually produces. Checking the playback state alone would not tell a stopped player from a released one. Release can finish asynchronously, so I poll with ScreenText.await instead of checking once. I print whether the thread is alive and the playback state, which helps diagnose a failure. If the test fails, the activity's or view model's destroy path still needs a look to make sure it calls release.